Pulling down to refresh the Home tab and then leaving Home before the refresh animation finishes crashes the app. When the delayed close of the refresh header fires, the fragment's view is already gone. Leaving Home mid-refresh should just close quietly. This needs a regression test so it doesn't come back.

In HomeFragment, onRefreshBegin posts a delayed action to the PtrFrameLayout. After 1500 ms it calls requireView() and looks up rotate_header_list_view_frame to call refreshComplete(). If the activity is paused, stopped and destroyed within that window, the fragment no longer has a view. requireView() then throws, and the crash happens on the main looper after the user has already left. The callback already receives the frame, so the fix is to call refreshComplete() on that frame directly instead of looking it up through the fragment. I could also guard with isAdded or view != null, or remove the posted runnable in onDestroyView. Using the frame needs no lifecycle bookkeeping, and it only touches a detached view, which is harmless.

For the test I want a HomePageTest case that builds HomeActivity and calls autoRefresh() on the frame. It then takes the controller through pause, stop and destroy, and idles the main looper for 2 seconds so the 1500 ms callback runs. The test passes if nothing throws. It needs imports for PtrFrameLayout and java.time.Duration.